The profile upload panel fails to compile or link. It imports a response decoder and a profile-update URL constant that no longer match what the project provides. Screens across the app need to resolve against one shared reply codec and one API URL source, so the build succeeds and profile updates still reach the backend.

Right now UploadPanel imports `codec.ResponseDecoder` and a top-level `com.soltatec.zyty.profileUpdateUrl`, and reads the URL as a plain value before calling `fetchData` with name, `txlj` and `qm`. The other screens are being pointed at a single `app.ui.ResponseCodec` object and at URL getters on `ApiUrls`, such as `getXgzlUrl`. After that, these two imports in this file won't resolve. I want the smallest edit that keeps the file's body readable. Aliasing the imports (`ResponseCodec as ResponseDecoder`, `ApiUrls.getXgzlUrl as profileUpdateUrl`) leaves every existing `ResponseDecoder.decode` call untouched. The one real code change is that the URL is now a function, so the assignment becomes `profileUpdateUrl()`.

Renaming the local usages instead would spread edits across the file for no behavioural gain. The request parameters and the status text "修改中" stay the same. I still need to check whether anything else in this file relies on the old decoder having members that `ResponseCodec` lacks. The shared codec passes the text through unchanged, which is probably fine if the backend now returns plain JSON. A test should post to `ApiUrls.getXgzlUrl()` after logging in and confirm the decoded reply parses as a JSON object with a `zt` flag.